DispatchCallback still looks up a radio preview item's current state through the old radio state store. The radio lookup now lives in the newer radio2 package, and this callback needs to read from that source so preview items stay consistent with where radio state is kept now.

Right now, when a service is available, DispatchCallback calls RadioStateStore.query with the service's serviceId and the RadioPreviewItem. If that returns a cursor, it reads the "current_article" column. If there is no service or no cursor, the item is left unchanged. The only thing that needs to change is which query entry point is called. The lookup has moved to RadioQuery.queryRadio in app.radio2, which takes the same two arguments and returns a Cursor, so the null checks, the try block and the column read can all stay as they are. I will also drop the RadioStateStore import, since nothing else in this file appears to use it. I still need to check whether other callers of RadioStateStore are being moved too, and whether the new query closes or reuses cursors differently.

Keeping the surrounding logic, rather than reworking how the preview item is filled in, keeps this a narrow wiring change. A test should pin down three cases. With a service and a returned cursor, the item picks up current_article from RadioQuery. A null cursor leaves the item unchanged. No service leaves it unchanged. Probably the column names coming back from the new query also need confirming.